The return-info screen's loader takes its return identifier under the unclear name `ireturn`, which does not say that it is an ID. Rename it so the intent is obvious to readers. Behaviour must not change, because nothing outside the method depends on the name.

In ReturnInfo, `loadReturn` takes a String called `ireturn`. It shows a progress dialog and passes that string to `NetworkManager.WishlistApi.getReturnInfo` together with a callback for `ReturnInfoModel`. The name is unclear. A reader can't tell whether it means an ID, a serialized return, or something else. The value is only forwarded as the identifier for the request, so `id` says exactly what it is.

This is a local parameter rename in a private method, so callers pass it by position and need no edits unless one uses a named argument, which I'd check quickly. The only other use in the method is the `getReturnInfo` call, and it gets the new name. I'm leaving the existing note about a null body reaching `setData` as it is, because this change is only about naming. A test isn't really needed. The screen should still load the same return when opened, which a compile plus a manual open confirms.